Calls to the SDK's logging helpers give the log level as a bare integer such as 2, 4 or 5. A reader has to remember which Android priority each number means, and a wrong number would go unnoticed. Every call site in the SDK should state its level by the standard Android log priority name, so the intent is clear and easy to check. The logged output must not change.

In the web ad loader, the cached layout content and the URL are passed to Logger.debugAt at level 4. Inside the onUrlSelected callback, both the "[WebController] selected Url" message and the exception message use level 2. These numbers match Android's android.util.Log priorities: 2 is VERBOSE, 4 is INFO, and 5 (used elsewhere in the SDK) is WARN. So I can swap each literal for the named constant, Log.VERBOSE, Log.INFO or Log.WARN, and the ints passed in stay the same. No behaviour changes. Defining our own constants on Logger would be one more table to keep in sync with Android's, so I use the platform constants directly.

Each file needs an import of android.util.Log. This one gets it next to the other android imports. The same swap applies to Downloader, FileHandler, the database models and TrackerSync, for debugAt, debug, log and error. TrackerSync now uses Log too, and whether it already imports it still needs a look. A test should check that the Logger methods still receive the same int values, so filtering by level works as before.